When loading the current and previous sales for apps fails, the failure is silently swallowed: listeners are never informed, so the screen just sits without data or an error state. Failures should clear the sales and notify listeners, so the UI can show an error.

Right now the sales load zips fetchCurrentSales and fetchPreviousSales and stores both results. It subscribes with Actions.empty for both onNext and onError, and only the completion callback calls dispatchSales. If either request errors, zip terminates with that error and completion never fires. The empty error action then drops it, so no listener hears anything. The fields currentSales and previousSales were already nulled before the request started. On failure they stay null, which already gives the "cleared" state. What's missing is telling listeners.

I'll replace the empty error action with one that calls onError and onProductsError with the throwable. These are probably the existing hooks in BaseSalesViewModel or this class that forward to listeners, though I should check what each one notifies. Because of observeOn, the error arrives on the main thread, which suits UI listeners. I'll also update the comment to describe this behaviour. A test should fail one fetch and assert that both error callbacks reach the listener, that dispatchSales does not run, and that the sales remain null.